The travel-rule unlock form is filled in by hand in more than one UI test: six fields typed, wallet type picked as Private wallet, Send details tapped. The copies can drift apart and break separately. The tests should share a single way of submitting these details.

Right now this travel-rule test, and the unlock-transaction test with it, each type six strings into the nodes that have a set-text action, in index order. Then each taps "Select wallet type", waits up to 30 seconds for a clickable "Private wallet", taps it, waits for an enabled "Send details", and taps that. The only difference between the two copies is the data. So the fix belongs in RunningAppTest as a protected helper that takes the six strings as varargs. Each test then shrinks to a single call, with its own names, dates and places passed in order.

In the helper I'll run one loop over the three labels. Each step waits until a node with that label is clickable and enabled, then clicks the last clickable node with that label. Picking the last one covers the case where a label shows up twice, for example the screen title and the button. The order of the fields still depends on layout, so I'll write that order down in the doc comment. Both tests should still end at "Pending".